Parameter names in FavoriteOptionDialog, and in many other classes across the app, are generic placeholders such as paramContext, paramInt, paramBoolean and paramView. They say nothing about what the value means. That makes the dialog's public methods harder to read and call correctly: setRemoveOptionVisibility takes a visibility constant, and updateFavoriteState takes whether the item is a favorite. The names should say what each value is, and behaviour must not change.

Right now the dialog's constructor takes paramContext and passes it to super with the MediaSelectionDialog style. setRemoveOptionVisibility(int paramInt) forwards to removeOptionView.setVisibility when that view isn't null. updateFavoriteState(boolean paramBoolean) sets the selected state and switches the label between "取消自选" and "加入自选". onClick(View paramView) switches on the view id to choose the index it hands to the listener. The Javadoc has to make up for the names; the visibility comment even spells out "paramInt is a View visibility constant". That tells me the names are the problem.

I'm choosing names that follow the usual Android conventions: context, visibility, isFavorite and view. The other classes I'm touching in the same pass use the same vocabulary (savedInstanceState, groupPosition, inflater/container). I'll update the Javadoc sentence so it refers to visibility, not the old name. Adding @param tags or wrapping the int in a typed annotation is possible, but that would be more than a rename. I'm keeping this purely about names so it stays easy to review.

Parameter names in Java don't affect callers, overrides or binary compatibility, so the call sites elsewhere don't need to change. The one risk is a missed reference inside a method body, and the compiler would catch that. Every branch, the default index of 3 in onClick and the null guards stay exactly as they are. A test would only need to show the behaviour is unchanged: updateFavoriteState(true) gives a selected view with "取消自选", and a click on the cancel button still reaches the listener with 3.